The deep-link handling code needs to know whether the user is signed in, but nothing in the app currently provides it with that answer. Deep links should be able to check the real sign-in state so they can act differently for signed-in and signed-out users. The deep-link module also needs to be loaded at startup.

AuthInteractor already answers the sign-in question through isAuthorized(), which reads drmManager.domainState and returns true only when the latest state is authorized. The deep-link side expects a valvovia.UserStateRepository, and no class implements it yet. Rather than write a second class that repeats the same domainState check, I'll have AuthInteractor implement that interface and mark its existing isAuthorized() as the override. The sign-in logic stays in one place, and the answer can't drift between login and deep links. The interface probably asks for nothing beyond isAuthorized(), but I still need to confirm that.

In DeepLinkModule I'll bind UserStateRepository to the AuthInteractor instance already in the graph. That only works if AuthInteractor is declared as a single somewhere, so I'll check that. I also need to add DeepLinkModule to AppModulesInitializer, or none of it gets loaded. A test should check that the resolved UserStateRepository is the same AuthInteractor object, and that isAuthorized() returns false when domainState is null.